The service tab fragment has fallen out of step with the rest of the app. It still talks to the image loader, the HTTP client, the pull-to-refresh list and the banner through short, unclear names. Those names no longer match the library APIs the project builds against, nor the current product and channel models or the product detail screen's entry point. The fragment should compile again and behave as before. Hot products, hot topics, banners and paging should all load and display, with the same loading states, so the service tab works like the news and forum tabs.

Right now this fragment keeps an image loader typed as d_2, fetched with d_2.a(). Its display listener is an a_2 with three overloads all named a and one named b. The network callbacks are anonymous subclasses of o, with a() and b() plus two a(int, f_2[], ...) overloads. The list is driven by listView.b(true) and listView.f(). None of these names mean anything to the reader. The sibling fragments I am updating alongside it use the readable library types instead: ImageLoader.getInstance(), ImageLoadingListener, JsonHttpResponseHandler and cz.msebera's Header. This one has to follow suit or it will not build.

The main risk is the mapping, because several methods used to share a name and only their parameter lists told them apart. The two-argument a(String, View) is the started callback. The one taking the failure reason is onLoadingFailed. The one taking a Bitmap is onLoadingComplete, which sets CENTER_CROP. b(String, View) is onLoadingCancelled. On the HTTP side, a() is onFinish, b() is onStart, the overload with a Throwable is onFailure, and the one with only a JSONObject is onSuccess. I want this ordering right because the home-data request puts real work in those hooks. onFinish sets loadMoreView to status 1 and ends the refresh with onRefreshComplete. onStart sets status 2. If start and finish were swapped, the spinner would stick and the load-more row would ignore taps. The paging request resets status to 1 in onFailure. That must stay, or onLoadMoreClick ignores every later click.

The model accessors are wrong as well. The adapter calls product.getImage() and getCaption(), and channel.getImage() and getTitle(). The models now probably expose getPic() and getSlogan() on Product, and getPic() and getName() on Channel. I'll still check each of these on the model classes before relying on them. The hot product click handler calls ProductDetailActivity.openProduct. It should call start(activity, product), which the detail activity probably offers now. I'll confirm that too.

The banner listener is the one change that is not a plain rename. The current code hands the page-change listener to the pager through bannerPager.a(...). NewsFragment sets its listener on bannerIndicator instead. That is probably because, once an indicator is bound to the pager, the indicator takes the pager's listener slot and forwards events. Setting the listener on the pager directly would either be overwritten or bypass the indicator. So I'll attach it to bannerIndicator here too, rather than looking for a pager method with a matching signature.

Paired binding stays as it is. Each product row binds index1 and binds index2 only when index2 < size. Otherwise it leaves the second slot to the existing else branch. Topic rows do the same for index2 and index3 and set container2 and container3 to INVISIBLE when they run past the list. I'm only changing which loader method and getters are called inside those branches. Each call moves from imageLoader.a to displayImage, keeping the same URI helper, view and listener.

A test should check several things. The first load starts with the list refreshing. loadMoreView goes 2 then 1 across a home request, and returns to 1 after a failed page request. An odd-sized product list hides the second card. A topic list whose length isn't a multiple of three hides the trailing containers. A completed image load leaves the view CENTER_CROP. Tapping a hot product opens its detail screen.